Several things in the Toolbox window misbehave. At a display scale of 75 percent, the install button in the tools tab and the build cells in the versions grid need to install reliably. After the window is closed, which only hides it for reuse, and then shown again, the keyboard shortcuts need to keep working. Shift+Escape should not act as "back". When the tool a "what's new" page belongs to is uninstalled, the window should return to the Tools list instead of staying on a stale page. A snackbar whose caller was cancelled mid-display must show again when requested and report its action.

Right now the `show` helper in `WindowTest` builds a `ComposeApplicationWindow` around a fresh `ComposeWindow`. It sets `ToolboxWindowContent` as the rule's content and then advances the main clock by 5000 ms. Every UI test therefore runs at whatever density the test environment provides. None of them touches the scaled-down layouts where the reported click problems appear. The hotkey test only presses keys on a window that was never closed. The what's-new test stops once the release notes are visible and never checks what happens when the tool goes away.

The fixes live in other files, and I still need to look at the exact causes there. For the density problem I probably have a size or hit-area calculation that stops lining up below 1.0. For hotkeys, the key handling is probably attached in a way that does not survive the close-then-reuse path, where WINDOW_CLOSING hides the frame rather than disposing it. The back shortcut probably matches on the key code alone and ignores modifiers. The what's-new screen probably never observes the installed state of its tool. The snackbar manager probably leaves stale state behind when the awaiting coroutine is cancelled, so a later request neither shows nor returns a result. The test for that last one belongs in `StateTest`. It shows a snackbar, cancels the caller while it is visible, asks again, performs the action, and expects `true` from the second call.

To cover scaling in `WindowTest` I give `show` an optional `density: Float?`. I wrap the content in a `CompositionLocalProvider` that supplies `Density(it)` when a value is given and otherwise passes `LocalDensity.current` through, so every existing caller keeps its current behaviour. Faking the OS scale factor would be environment-dependent and flaky, while overriding `LocalDensity` is deterministic and exercises the same Compose layout math. I do not add separate 75-percent tests. Instead I pass `density = 0.75f` to the existing tools-tab install test and the versions-grid test and extend their names. The click paths are identical, and duplicating them would just be noise.

For the hotkeys I take the window from `applicationWindow.window!!` and dispatch a WINDOW_CLOSING event through `SwingUtilities.invokeAndWait`. That goes through the real close handling on the event thread before any key is pressed. All the existing presses then run against a window that has been through the hide-for-reuse path. I also press Escape with `SHIFT_DOWN_MASK` right after opening settings and assert that "Dark" still exists. Only a plain `VK_ESCAPE` should then leave settings. That pins modifier-exact matching without a separate test.

For the what's-new case I keep the current setup: install "notes" at "110", open the menu, advance the clock, and see "Faster search.". Then I call `uninstallApplication` with the channel id from `notes(applicationManager)` and wait for the "Tools" text to appear. Using the existing `appears` helper rather than an immediate assertion matters, because uninstalling is asynchronous and navigation follows state changes.

The edge cases the tests should hold firm are these. A null density must leave the ambient density alone. Closing must only hide the window, so the same `ComposeApplicationWindow` instance keeps receiving keys. A shifted Escape must be ignored while an unmodified one still goes back. After a cancellation, the snackbar must be reusable, showing again within the 10-second timeout the state test allows, and must return the action result to the new caller.